The table row classes each carry their own private copy of the same cursor-column and integer-parsing helpers, and the copy in MapsData is one of these. Every copy has to be kept in step by hand, and a fix made in one place misses the others. There should be one shared implementation that all row classes use, with the same behaviour they have today.

MapsData has a private static GetColumn that returns "" when the column index is negative or the value is null. It also has a private static ParseInt that gives 0 for "" or for text that does not parse, and logs a NumberFormatException under the tag "MapsData". MapFilesData, OrgData, SpeakerData, ExhibitorData and AgendaData repeat GetColumn, and MapFilesData repeats ParseInt as well. Since every one of these classes extends TableData, I'm moving both helpers there as protected static methods with the same bodies.

After that, MapsData can drop its copies and its android.util.Log import. The existing calls will resolve to the inherited methods without any edits. I'm keeping the Cursor import, since the class probably still uses it for its constructor. One visible difference is that parse failures will log under "TableData" instead of "MapsData". A test should check that a missing column, a NULL value, "" and non-numeric text read as "" or 0, and that " 12 " parses to 12.